The notice API interface declares its endpoints as returning `e_2`, imported from `rx`, instead of RxJava's `Observable`. This unclear type name leaves the interface hard to read. It also doesn't line up with callers that are moving to the standard RxJava operator names (subscribeOn, observeOn, subscribe). The notice endpoints should return standard `Observable` types so callers can chain them in the usual way.

Right now `NoticeApi` imports `rx.e_2`, and every endpoint returns `e_2<ApiResponse<...>>`. That covers getMineStatistic, getSysNoticeList, getFeedbackList, getNoticeCenter and getMineNoticeList. Callers have been chaining calls like `.g(rx.f.c.aal()).d(rx.a.b.a_2.WF()).d(...)` on it, which nobody can read. `NoticeModel` is moving to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and now calls `getMineNoticeList`. That only compiles if the interface returns a real `rx.Observable`. The fix is to import `rx.Observable` and use it as the return type on every method. The generic parameters, the `@GET` paths and the `@Query` names stay as they are, so the requests on the wire don't change. `ArticleApi` gets the same treatment.

I'm not adding a wrapper or adapter around `e_2`. Naming the real RxJava 1 type directly is simpler, and it matches how the rest of the networking code is being rewritten. The Retrofit instance probably needs the RxJava call adapter to produce `Observable`, so that setup still needs a look. Any other caller of these five methods that uses the short method names will also have to change. A good check is a compile of the notice module, plus a call through getMineNoticeList that returns data on the main thread and posts the message event only on success.